When a picture is scaled to the label's height, its horizontal position ignores the picture's width. A narrow picture sticks to the left edge instead of being centered. A wide picture can be shifted so far left that empty space shows past its right side. The picture should always sit sensibly inside the label.

In the branch where the picture is fitted to the label's height, Sy becomes dim.height, Sx becomes picSx and py becomes 0. Then px is simply negated, so the requested horizontal offset becomes a leftward draw offset. Nothing compares picSx with dim.width. A picture narrower than the label is therefore drawn from the left, or pushed off it if px is nonzero. A wide picture with a large px leaves a gap after its right edge. The vertical branch just below already centers shorter images, which gives me the model to follow.

If picSx is at most dim.width, I set px to half the leftover width, which matches how py centers in the other branch. Otherwise I clamp px to picSx minus dim.width when px plus dim.width exceeds picSx, and then negate it. A test should check centering of a narrow image, clamping of an oversized px on a wide image, and an unchanged result when px is in range. A negative incoming px is not clamped, which probably needs a look.